In the purpose detail bottom sheet, consent events and action callbacks stop arriving once the fragment's view is destroyed and recreated on the same retained instance. Listeners set by the host are silently lost, so user choices made after a recreation are never reported. Separately, the combined bottom legal-text link copies its underline flags from the wrong view. Both should behave consistently.

Today `onDestroyView` nulls `eventListener` and `actionListener`. The existing KDoc even says that because the instance is retained, a recreated view sees both listeners as null unless someone sets them again. The host probably does not re-set them, so after a view recreation nothing is delivered. The listeners belong to the fragment's lifetime, not the view's. I'll keep `onDestroyView` calling super only and move the nulling into a new `onDestroy` override, after `super.onDestroy()`. That keeps delivery across view recreation and still releases the references when the instance really goes away. Another option is to make callers re-register listeners on every view creation, but that pushes the burden onto every host and is easy to forget. I'll rewrite the KDoc to describe the new lifetime.

The other fix: `showLegalTextParentBottomCombined.paintFlags` is built from `showLegalTextParentBottom.paintFlags`. It should OR the underline flag into its own flags, as the sibling views do. A test should recreate the view on a retained instance and check that callbacks still fire. It should also check that both listeners are null after `onDestroy`.